The drawer's "Send report" row always shows, even when reporting is switched off, so users can open a reporting path that shouldn't be offered. The row should appear only when reporting is enabled, the same way the offers row follows its own flag.

Today refreshDrawer rebuilds the list from the region and the stored offers flags. The offers row is added only when show_offers_menu is "1", and its badge follows nt_badge. The report row with id 19 is added unconditionally, between offers and "more". That ignores whatever switch controls reporting. Elsewhere the bus stop screen's report icon already depends on a setting read through AppSettings. I'll gate the drawer row on an AppSettings report check too, rather than reading a raw preference key here the way the offers row does. That keeps the key and its default in one place. I'll also update the method's doc comment.

The check needs getActivity(), which the early return already guards against being null. The order of the other rows, "more" and "exit", stays the same. I still need to look at whether the drawer is refreshed when the report flag changes after the remote config is fetched. A test should check that row 19 is absent with reporting off and present with it on.